The gender picker saves the translated word for "male" or "female", but the dialog recognises a saved male only as the literal "male". On a non-English device, a saved choice is therefore not recognised. The stored gender should be the same whatever the app language.

Right now, when the dialog is confirmed, DialogGender stores activity.getResources().getString(R.string.male) or R.string.female through userModel.setUserGender, then calls userModel.save() and queryUpdateUser(). The existing comment says createView compares against the literal "male", so the two agree only while R.string.male happens to be "male". Under any translated locale, a stored male value stops matching. The stored value is probably also sent on by queryUpdateUser, where a language-dependent word probably doesn't belong either. I'll store fixed, language-independent values from the project's Constants class instead of resource strings. Translations stay for display only.

Making createView compare against the resource instead would keep the stored value tied to the locale, so I'm not doing that. The fallback stays as it is: with neither button checked, the else branch still saves female. Constants.MALE has to equal what createView compares against, so that still needs a check. Any other code that reads the gender and expects the localized word also needs a look. Users who already saved a translated word keep that value. A test should switch to a non-English locale, pick male, and check two things: the stored gender is the fixed value, and reopening the dialog shows male checked.